On the menu list, a row for a configurable product such as a drink lets the customer pick an option like size. That pick is not kept on the row's product, so the next add to cart does not reflect what the customer chose. The chosen option should stay with the product so the next add to cart uses it. Menu product pricing should also use the shared menu price helper.

Today the view model builds each product DTO, fills in its data, and then prices it with PriceCalculator.getInstance().applyPrices(productDto, priceConfigs). Nothing in the view model receives a row's option choice. Whatever the customer selects on a menu row never reaches the row's product, and adding to cart goes ahead with the product as it was built. I'll add a view-model entry point that takes a CustomizationWrapper and calls choice.product.setConfigurableProductOptions(choice.options). The product object itself then carries the choice, so no separate per-row state has to be kept and looked up at add time. The name onCartUpdated is unclear for what the method does, so I'll document it as a menu row's option choice. The row or fragment code that reports the selection still needs a look, to make sure it calls this method with the right product.

Pricing moves from PriceCalculator to MenuPriceHelper.getInstance().applyPrice(productDto, priceConfigs) in the same spot. The DTO is still returned right after pricing. Other callers of PriceCalculator probably need the same switch and should be checked. The method assumes the wrapper and its product are non-null, and it stores the options exactly as given, even null. A test should check that after the call the product's configurable options are the chosen ones, and that the next add to cart uses that choice. It should also check that prices from the helper match what products had before for the same configs.